Several classes still reach into the small helper class `app.util.j9_2` for very basic work. They use it to schedule a callable on an executor and wrap the result in a task, to make an already-completed task that holds a value or an exception, and to read a ColorStateList from a TypedArray. Each of these has a plain equivalent in the Play Services tasks API or the Material resources helper. These call sites should use those standard APIs directly, with the same behaviour as before. The call sites then become readable, and the project stops depending on that helper for these operations.

In the DAO holder setup, when `pt.b` is set, `j9_2.d(new st0(holder, 0), transactionHelper)` schedules the primary task on the executor. When it is not set, `j9_2.g(creator)` wraps what `vt0.a()` returns as a completed task. The fallback task always uses `j9_2.d` with `st0(holder, 1)`. Later, the attribute-reading code calls `j9_2.h(context, array, 6)` to get a ColorStateList. The names don't say what these calls do. From how they are used, `d` probably submits a callable, `g` gives a successful task, and `f` gives a failed one. The other call sites, in the translation view model and the settings activity, use the same pattern.

The callers already work with the wrapper type `t`, calling `.c(...)`, `.f(...)`, `.d(...)` and `.i(...)` on it. So I replace the helper calls with `new t(...)` around `Tasks.call(executor, callable)`, `Tasks.forResult(value)` or `Tasks.forException(e)`. That keeps the wrapper and the listener wiring exactly as they are. Note that `Tasks.call` takes the executor first, which is the reverse of the old argument order, so each call needs care. Adding a new helper method would only bring back the same indirection. For the color, `MaterialResources.getColorStateList(context, array, 6)` reads the same index. I still need to check that its fallback for missing or non-list values matches what `h` did. The imports change to match: `j9_2` goes, and `Tasks` and `MaterialResources` come in.

I should confirm that wrapping a Play Services task in `t` really matches what the helper returned, especially how failures surface through `task.i(g6.f_2.class)` on the sign-in path. A test should check three things. With `pt.b` true and false, `noteStatements` and `noteQueries` end up holding the expected results. The completed-task paths resolve right away with the given value or exception. The color list read from index 6 is unchanged.